The static byte array on GameCharacter that holds the player's learned level for each skill is called `durations`, which makes code that reads it look like it deals with timings. The server fills it with skill levels. The skill menu shows these levels, the add-point action checks them against the required level, and the teacher's list uses them to mark skills as learned. Anyone reading or testing this code has to translate the name in their head. The field should carry a name that says it holds skill levels. Behaviour must not change, and the tests should read the same field under that name.

GameCharacter has a public static byte array, initialised to eleven entries, that the world screen replaces with the per-skill levels the server sends. When the skill list arrives it is reallocated to the skill count if the length differs. Everything that reads it treats the entries as levels. GameMenu draws the number on each skill cell. The character menu prints "Kỹ năng N: cấp X". AddSkillPointAction passes the entry to SkillData.requiredLevel. The teacher's offer list counts a skill as learned when its entry is above zero. The only place that uses it for timing is startAction, which hands the entry to BehaviorFactory.getActionDuration as the level argument. That call is probably why it ended up named `durations`. It sits next to an instance array `actionDurations`, so the two look alike.

The cause is just the name. The data is right, so the fix is a rename to `skillLevels` wherever the field is referenced. I'm not keeping an alias or deprecated getter. The field is a plain public static with direct access everywhere, and two names pointing at the same array would invite someone to assign one and read the other. I'm also not moving the array to another holder such as SkillData. That would widen the change beyond naming, and GameCharacter.startAction still reads it by the raw action byte.

The comment in startAction needs rewording too. It currently says the duration is looked up through durations. It should say the duration is computed from the skill level in skillLevels, indexed by the raw action byte. The existing constraint stays: action must be within that table and below 11. I'm leaving `actionDurations` alone because it really does hold durations.

Edge cases don't change. The null checks in GameMenu, CharacterMenuCommand and the teacher handler stay. So do the length-versus-count reallocation and the `& 255` length read in the level update. The static initialiser still gives eleven entries, so startAction before any server data behaves as before.

Other code also has to follow. GameScreen's three handlers, GameMenu.paintSkill, CharacterMenuCommand, AddSkillPointAction and the tests all reference the field. In CombatTest, the test swaps in a fresh eleven-entry array and restores it afterwards. In EffectsTest, teardown nulls the field and learnSkills waits on it. In CharacterMenuTest, the awaits and array assertions check the levels after each point is added. Other files probably reference it too, so I'll let the compiler find every remaining `durations` use on GameCharacter. I'll search for it as text as well, since comments and strings would slip past the compiler.

For tests, no new assertions are needed. The existing ones must still pin down the same things, now against `skillLevels`. After enterWorld the array is non-null with length 4. Pressing FIRE raises entry 0 to 1 and then 2 while skill points drop to 1 and then 0. A third press shows the out-of-points message and leaves the level at 2. Buying from the teacher sets entry 1 to 1 with money at 800. After logging out and back in the array equals {2, 1, 0, 0}. Another character starts with entry 0 at zero. If all of these pass unchanged apart from the field name, the rename has kept the behaviour.